AboutActivity works, but its local variable names are hard to read and some are misleading. The scroll view is called sv, and a plain local image view is called mImageView, as if it were a member field. The list adapter's view holder is called view, and the font is called ffont. The company website handler also builds its browser intent from a raw action string. I want these cleaned up with clear, conventional names and the framework constant, to match the naming cleanup going on across the other activities. The screen must behave exactly as it does now.

AboutActivity builds its help tab by wrapping a HelpTabView in a ScrollView named sv. It builds the other-apps list by making an ImageView named mImageView per entry and passing it into OtherApp. In the adapter's getView it casts the row tag to a ViewHolder but stores it in a variable called view. It loads a Typeface into ffont and uses it to style the label. None of this is wrong in behaviour, but the names mislead. The m prefix suggests a field, and a ViewHolder called view invites confusion with convertView. The website listener passes the literal "android.intent.action.VIEW" to the Intent constructor, which duplicates what Intent.ACTION_VIEW already names.

I'm choosing straight renames: scrollView, imageView, holder and font. I'm also swapping the string for Intent.ACTION_VIEW, whose value is the same action string, so the intent resolves identically. A bigger refactor would be possible, such as hoisting the font lookup out of getView, since the comment notes it is looked up per bound row. I'm leaving that alone because the goal is readability with no behaviour change. The same goes for the assumption that every row carries a ViewHolder tag and that position indexes the latest otherApps list. Both comments describe existing contracts, and I keep them as they are.

The edge cases are all about the renames themselves. Each new name is local to its method, and I need to check that none shadows a field. In particular, the holder variable sits beside convertView, and the new font name must not hide any field in the adapter. I also have to update every use in the same method: the setTypeface, setTextColor, setShadowLayer, setText and setImageDrawable calls on the holder, and the OtherApp constructor argument. The other activities are getting matching parameter and local renames in the same pass, so nothing outside this file depends on these locals.

Testing is behavioural. The help tab should still scroll its content. Each other-apps row should show its name in the Roboto font with the configured colour and shadow, plus its icon. Touching the company link should still open a browser at the company URL.